The project server view tests only cover activities assigned to jsmith in top-level projects. We need coverage showing that an unassigned activity still appears under its project, and that a parent project and its activity still appear when that parent has a subproject.

The fixture's project helper always passes an empty relation to setProjectRelation. Its task helper always assigns jsmith. So ProjectServerJobsTest cannot build an unassigned activity or a parent/child project pair, and those shapes go untested in the view. I'll give both helpers a package-private overload: one taking a parent name, one taking an assignee. The existing public signatures will delegate with "" and "jsmith", so current callers behave exactly as before. That is simpler than changing every call site.

In the test, I create A1FREE with an empty assignee under A1PROJ. I create A1KID naming A1PAR as its parent before A1PAR itself exists, which probably still resolves, but I should check that the relation lookup tolerates that order. I then give A1PAR its own activity. The test should pin down that view() returns project nodes for A1PROJ and A1PAR with task nodes A1FREE and A1PARTASK underneath.